The collision code writes the tile size as a bare literal 16 wherever it turns a column or row index into a pixel position, and when it works out the map's pixel width and height. The map already has a shared definition of its cell size, so the two can drift apart without anyone noticing, and the literal makes the arithmetic harder to read. Collision should take its tile size from the map's own definition, with no change in how movement, walls, floors, ceilings or map edges behave today.

The collision routine sweeps a box through the grid one axis at a time. For horizontal motion it walks columns from the box edge towards the target and, on finding a wall with mask 4 or 8 via wallAt, clamps vx so the box ends flush at (c + 1) * 16 or c * 16 - 1. The map's pixel extent comes from map.cols * 16 and map.rows * 16 and is used to clamp against the world edges. Vertical motion does the same with rows, using floorAt below and bit 1 of map.bitsAt above. wallAt itself checks DisplayConfig.view.bitsAt at c * 16, r * 16 for each row the box spans. In every one of these places 16 means "one cell", which GameMap already expresses as CELL.

I'm replacing each index-to-pixel multiplication by 16 with GameMap.CELL and leaving everything else alone. That means the -1 offsets that put the box on the last pixel before a wall or floor, the +1 on the leftward and upward snaps, and the edge clamps all keep their current form, only with the named constant. No other file has to change, since the constant already exists. The >> 4 shifts that turn pixels back into cell indices also assume 16; I'm not touching them now, but they stay tied to 16 while CELL does not, and probably deserve a look if the cell size is ever meant to change.

Because CELL equals 16, behaviour should not change at all. A test should pin that down: a box moving left or right into a wall stops exactly flush with it, a falling box lands one pixel above the floor row, an upward move stops under a ceiling, and motion past the map's right or bottom edge clamps to width - 1 or height - 1.